On the registration personal-details step, the first-name and last-name fields don't get a usable text keyboard. Their input type carries no text class, so keyboards may not type into them. People must be able to enter their names there. Name fields should keep suppressing suggestions and autocorrect.

In PersonelDetailsFragment the first- and last-name EditTexts are set to TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The intent, per the comment, is to stop keyboards from suggesting or autocorrecting names. Flags and variations only modify an input class, though, and nothing here sets one. The class bits read as TYPE_NULL, so the IME has no real text field to type into. The fix is to OR in TYPE_CLASS_TEXT on both fields. That keeps the no-suggestions trick and makes the field a text field. Dropping the visible-password variation would bring suggestions back, so I keep it.

In RegistrationJobTest I'll assert, right after the details step appears, that each name field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The existing typing of "Ayşe" and "Yılmaz" then exercises the flow. Other places that set input types this way probably deserve a look too.